The drawing element model has renamed its fields: the shape-variant number and the list of adjustment values now live under new names. The speech bubble shape still reads the old names, so it no longer builds against the model. It should read the renamed fields and keep drawing exactly as before: the same mirroring per variant, the same default geometry, and the same overrides from stored adjust values.

Right now the constructor switches on `element.shapeType` to mirror the canvas. Type 2 mirrors vertically, 3 mirrors both ways and 4 mirrors horizontally. The geometry code then starts from defaults: a semicircle of 23520/100000 of `element.unit`, a connector width of 11759/100000 of it, and an angle of 110. It overrides all three from `element.cornerRadii.values` at indexes 0, 1 and 2 when that list is non-null and non-empty. On the model, those two fields are now `orientation` and `transform`, and `transform` is a `TransformInfo` with the same `values` list. The fix is a straight rename of the references. I could add old-named aliases on the element instead, but the sibling shapes (ShapeDrawer, BracketShapeElement, StarShape, DodecagonShape and others) are being pointed at the new fields directly, so doing the same here keeps one vocabulary.

The behaviour should stay identical. A null `transform` or an empty list keeps the defaults. A non-empty list still reads three indexes, so what happens with a list shorter than three depends on the `GeometryUtils` helpers, and I should check that before relying on it. A test should cover: the defaults when `transform` is null, an angle of 110 from 6600000 at index 1, and mirroring only for orientations 2, 3 and 4. I'll also search the project for any remaining `shapeType` or `cornerRadii` uses.